This composables file and its neighbours type their remembered state holders and composable slot lambdas with the project-local names `MutableValue` and `ComposableBlock`. Compose's own `MutableState` and `ComposableLambda` serve those roles. The values in those variables come from `StateFactory.mutableStateOf` and from `ComposableLambdaImpl`, so the declared types don't match what is actually stored. This makes the code harder to read and to check against the Compose runtime. Declarations, casts and parameters should use the Compose runtime types consistently across the affected files, and behaviour should not change.

Inside the big screen composable, every `remember` block follows the same shape. It reads `composer.rememberedValue()`. If it gets the empty marker, it builds a `StateFactory.mutableStateOf(...)` and stores it with `updateRememberedValue`. It then casts the result to `MutableValue`. This holds for author, picking, category, searching, expanded, query, selected item, scenes, preview, highlights, loading and the `RoleplayCounter` holder. In the card layout function, `firstSlot`, `secondSlot` and `thirdSlot` are typed `ComposableBlock`. So are the locals holding each remembered `ComposableLambdaImpl`, the cast passed to `SectionLayouts.ScrollBox`, and the cast passed to `LandingUtils.rememberEffect`.

The problem is naming, not logic. What gets stored are Compose runtime objects, and the code describes them with local aliases. A reader has to map `MutableValue` back to `MutableState` and `ComposableBlock` back to `ComposableLambda` in their head. The type checker also cannot tie these variables to the runtime interfaces. I want every such declaration and cast to name `MutableState` and `ComposableLambda` directly, matching the imports of `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.internal.ComposableLambda` that the sibling files are getting.

I am keeping this a pure type rename and not reshaping the code. The remember sequences must keep their order, because each `rememberedValue` call consumes a slot. The comment about the non-short-circuit `|` over `composer.changed` calls states that same slot constraint. I leave the dirty-mask checks such as `(dirty & 7168) == 2048` and the group keys like `-280287501` untouched. I also leave the factory calls alone. `StateFactory.mutableStateOf` here and `mutableValueOf` in the holiday landing file stay as they are, since only the static types change. One tempting alternative is to drop the casts and let inference work. I am not doing that, because the remembered values come back as `Object`.

There are edge cases to verify. `highlightsState` is declared as `State` and is assigned a `MutableState` cast. That only compiles because `MutableState` extends `State`, which I expect from the runtime. The effect passed to `rememberEffect` is a `FocusRequesterEffect`, and it is cast to `ComposableLambda`. That cast has to hold at runtime. I still need to check whether `FocusRequesterEffect` really is a `ComposableLambda`, or whether the `rememberEffect` parameter should be some other type. A wrong cast there would only show up as a `ClassCastException` when that branch runs.

Other code needs to move in step. `SectionLayouts.ScrollBox` and `LandingUtils.rememberEffect` probably need signatures that accept `ComposableLambda`. Whatever calls the card layout function has to pass `ComposableLambda` for the three slots. Helpers such as `UiComponents.rememberTicker`, which the holiday file now treats as returning `MutableState`, need matching return types. Any remaining references to `MutableValue` or `ComposableBlock` elsewhere still need a search. This file also has to import the two runtime types wherever it doesn't already.

Tests should pin down that behaviour is unchanged. The project must compile with no lingering alias references. Composing the screen should still create each state holder once and reuse it across recompositions, with the initial values preserved: loading starts `TRUE`, query starts empty, and the booleans start `FALSE`. The card layout should still rebuild a slot lambda only when its own dirty bit signals a change or nothing is remembered yet. A test should also drive the path that casts `rememberedEffect`, so that a bad cast fails loudly.